The missed-call badge and notification count go up too much. Whenever an existing missed incoming call event is reported as changed again, for example after an update or re-sync, it gets counted as a new missed call, and the notification shows an inflated number. Each missed call should raise the count once, however many times its event is reported.

In onEventsChanged I loop over every id in events.eventIds and load each event. If it is an incoming CallEvent with RESULT_MISSED, I increment SoftphoneGuiContext's missedCount and post the missed-call notification. The check is only on the event's state, and "changed" events include ones we already processed. So any later change to a missed call event, such as being marked read, edited or re-synced, probably sends it through again and bumps the counter a second time.

The fix is to remember which event ids have already been counted. I'll keep a HashSet<Long> on the handler and add the id as the last condition, so Set.add's return value both checks and records the id in one step. Ids that are not missed calls never enter the set. The set lives only as long as the handler, so after a process restart an old event that changes could count again. Persisting the set would be heavier, and I can accept that for now. The set also grows without bound, though it holds only missed-call ids. A test should deliver the same missed event id twice and expect missedCount to go up by one, with the notification posted once. A second distinct missed id should still increment the count.